AndroidUtil has leftover clutter that makes it harder to read. In CreateWebView, the layout params variable is declared as null first, assigned on a later line, and carries an odd name; width and height are redundantly cast to int. The KakaoStory intent check spells out the fully qualified Intent class. Tidy these spots without changing behaviour, matching the cleanup going on across the Android sources.

Inside the UI-thread runnable of the web view creation code, a FrameLayout.LayoutParams named paramss is declared null, then assigned on its own line with (int) casts on width and height. The margins are set on it, and it is passed to both addContentView and setLayoutParams. The casts do nothing if width and height are already ints, which the repeated casts and pixel comment suggest. Declaring and constructing in one statement as params removes the dead null assignment and the doubled "s". Every use has to be renamed together, the two margin assignments and the two calls at the end, or it won't compile. In isAvailableKakaoStoryIntent, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since the short Intent name already resolves for the constructor on the same line.

I keep this purely cosmetic. The order of addContentView and setLayoutParams stays the same, the PackageManager query stays the same, and the click/touch listener is left alone. There is nothing new to test. The check is that it builds and that the web view still shows at the requested size and margins.